The account-verification tests are flaky. After a click that sends a request to the stub server, each test runs the looper for a fixed number of rounds and then asserts. That works only if the server answers and the app reacts within those rounds, so on a slow or busy machine the checks run before the SMS arrives, the verification completes or the error shows. Each test should wait until the state it is about to check is actually in place, with the same assertions as today.

Today each step in the verification tests calls a bare `settle()` after a click. It runs the main looper a fixed number of times, with no regard for what the app is doing. `askForACode` then asserts that the destination is `verificationCodeFragment` and reads the code out of the "sms to +12025550199" request. The success test expects `verificationCompleteFragment`, and the wrong-code test expects `errorView` to be visible. Network replies from the stub server come back on other threads, so a fixed number of rounds is a guess. The same problem is being fixed in the other suites, which use a condition-based `settleUntil`.

I'll replace each `settle()` with `settleUntil`, waiting for the state the assertions need. In `askForACode` that is the destination plus the SMS request, since the code is taken from it. For the success path I'll count the "GET /api/v4/users/me " requests before the click and wait until the count rises and the destination changes. The profile re-read is probably what fills in the "Verified" text that the test checks. Waiting only on navigation could read stale text, and waiting for any users/me request would match one made before the click. For the wrong code I'll wait for `errorView` to become visible.

The assertions stay as they are, so a timeout or a wrong state still fails clearly. The check that no "POST /api/v4/messages " request was made runs once the wait ends, as before. The `settle` import becomes unused and I'll drop it.